The local database layer for apps and versions is hard to read and hard to build. The generated DAO classes call Room and SQLite methods through short, unclear names. They look up columns through a helper that lives in an unrelated RecyclerView class, and they reach into a field of a concrete SQLite statement class. I want the apps DAO, the versions DAO and the paging data source to work through Room's public, named API. Every query, insert and delete should behave exactly as it does today, and tests should prove it.

Today the apps DAO is built the way Room wires a DAO. It has an insertion adapter with INSERT OR IGNORE and a shared DELETE statement. Three of its reads use cursor index lookups and turn each row into an App. Two of them are observables that re-run when the apps table changes. Every call it makes into Room has an unclear single-letter name: `__db.b()`, `c()`, `l()` and `g()` around transactions, `RoomSQLiteQuery.c`, `DBUtil.b`, `RxRoom.a`, and `_statement.i()` for release. The adapter overrides `b()` and `d()`. Binding goes through `stmt.f`, a field on `FrameworkSQLiteStatement`. Column indexes come from `R$dimen.f` in an androidx.recyclerview package.

That is the cause of the problem. `EntityInsertionAdapter` and `SharedSQLiteStatement` probably expect `createQuery` and `bind` to be overridden. If so, overriding `b()` and `d()` does not satisfy them, and the class likely does not build against the published libraries. Depending on a RecyclerView resource class for cursor work is also fragile, and nobody reading it can tell what it does.

My plan is to name each call for what it does. The transaction pair becomes `assertNotMainThread` then `beginTransaction`, with `setTransactionSuccessful` before and `endTransaction` in the finally block. Inserts use `insert`, queries use `acquire`, `DBUtil.query` and `release`, and observables use `RxRoom.createObservable`. I could keep the concrete `FrameworkSQLiteStatement` type and fix only the method names. Instead I will type the adapter's `bind` parameter and the acquired delete statement as the `SupportSQLiteStatement` interface and bind on it directly. That drops the reach into its internal field. Column lookup moves to Room's own `CursorUtil.getColumnIndexOrThrow` rather than a bare cursor call, because that is the helper Room uses everywhere else.

The behaviour must not drift. Nulls for packageName and title still go through `bindNull`. The boolean is still stored and bound as 1 or 0 in both `insertApp` and `observeAppsByPlayStore`. The delete still binds before the transaction begins and hands the shared statement back in the finally block. Cursors are still closed and queries released on every path. The observable queries are still released only in `finalize`. The SQL strings, including COLLATE NOCASE and LIMIT 1, stay as they are. `findPackageName` still binds its argument without a null check; I am only renaming `g` to `bindString` there.

The same renaming has to happen in the versions DAO: its insertion adapter, its insert transaction, and its null-aware binds in `getLatestVersion` (`bindNull` and `bindString`). The paging data source's row conversion override needs its proper name, `convertRows`, so `LimitOffsetDataSource` actually calls it, and it needs the new column helper. The App entity must expose the four public fields the DAO reads and writes. The other Room-facing classes in this package probably need the same look.

A Robolectric test against a real Room database should exercise every DAO method. `getAllApps` should return every row. `observeAllApps` should order titles case-insensitively, so "Alpha" comes before "beta". The Play Store filter should split true from false. `findPackageName` should return null for a missing package. `getLatestVersion` should pick the highest version number rather than the latest update time. `getVersions` should list versions in descending order, and `getLatestTargetSdk` should return the newest target SDK, with null for a package that has no versions. A second test should subscribe to `observeAllApps`, insert an app, and assert that a new emission arrives, since re-running on table change is the whole point of those observables.